Screens being moved into the core library no longer compile. They read settings and runtime state from the shared app configuration that it does not have: screen orientation and the recording, chat and diagnosis-log switches, the current and VIN-menu titles, the app version, the diagnosis and screenshot folders, and the keys that carry a diagnosis path and title between screens. The shared configuration should offer all of this, so these screens build and behave as before. They should also agree on one name each for the product type and the logged-in user, and an unset VIN should read as empty, not null.

AppConfig is a bag of public statics today. It holds currentUser, SERVER_URL, clientType, vin, diagnosisNum, the VDI bind state, isReadingData, the record header/info/freeze texts, appRootPath, the VDI info and a few log switches. The screens I am moving in, BaseActivity first, were written against a wider config. They read AppConfig.isLandscape and AppConfig.getVersion(), and they check the VIN with !"".equals(AppConfig.vin). With vin left null, that check passes, so the title bar would show a VIN that was never read. I will start vin as an empty string. The comment about record texts also sits above isReadingData, so I will move it to recordHeader and put recordInfo and freezeInfo beside it.

The old callers use productType and userInfo, but AppConfig already has clientType and currentUser for the same things. I would rather update the callers than add duplicate fields that could drift apart, so BaseActivity switches to clientType and currentUser. The callers' import paths also change from the older utils and common packages to com.yx.corelib.util. For the intent extras, callers use different names for the same value ("path" or a diagnosis path, "title" or a caption). I will define the aliases as the same string constants, so a sender and a receiver using different names still meet on one key.

getVersion reads versionName through the package manager, using the context from AppContextHolder. That holder probably has to be set before any screen draws. On NameNotFoundException it returns an empty string, which VersionFormatUtils.format already leaves empty. getEnglishVersion returns the same value for now. getRootPath and getScreenshotDir add "/Diagnosis/" and "/Screenshot/" to appRootPath. If appRootPath is still null these become "null/Diagnosis/" and so on, so the startup code that sets the root needs a look. FileUtils.isValidPath can create the screenshot folder when it is used.

The other things these screens call need to exist too: ActivityStackManager, VersionFormatUtils, LogUtil's print/d/e helpers, and FileUtils' free-space and file-name helpers. The remaining screens that still use productType or userInfo need the same renames. A test should pin down that vin starts empty, that EXTRA_PATH equals EXTRA_DIAGNOSIS_PATH and EXTRA_TITLE equals EXTRA_CAPTION, that the root and screenshot paths end with their folder names and a slash, and that getVersion gives the package's versionName.